The binding base for the tabbed screen extends a class named `n` and passes its constructor arguments in an order that does not fit the data binding library's public API. It needs to build against the real `ViewDataBinding` API, just like the other binding classes in this package.

Right now AbstractTabPagerBinding extends `androidx.databinding.n`. That name is unclear and is not part of the library's public surface. Its constructor calls super with the local field count first, then the root view, then the binding component. The ViewDataBinding constructor takes the binding component, then the root view, then the field count. So the superclass has to change and the arguments have to be reordered.

Simply renaming the superclass and keeping `super(4, root, obj)` would not line up with the real signature. The value 4 has to stay in the field-count position, because the comment reserves four observable slots for the includes and the view-model fields. This base has to move together with the other bases in this package that are switching to ViewDataBinding, and with TabbedListBinding, which is moving to mapBindings, IncludedLayouts and setContainedBinding.

Some bases still take the field count first in their own constructors, such as SimpleBaseBinding and ModelBinding2. Their super calls probably need the same reordering, and that needs checking. A test should inflate the tabbed list layout and confirm that the toolbar and no-data includes bind.